The main screen has no toolbar menu. Users should be able to jump back to the home map with its tracker vehicles, or open the chronology (history) screen, from an options menu. Today this is only possible through the bottom navigation, and history cannot be reached that way at all.

MainActivity already has a `show(fragment)` helper. It replaces the contents of `fragmentContainer` and returns true, so the result can serve directly as an item-selected result. The bottom navigation drives screen switching, but the activity never inflates an options menu. That is why nothing appears in the app bar. I'll override `onCreateOptionsMenu` to inflate a `main_menu` resource, which has to exist with `menu_home` and `menu_history` items. In `onOptionsItemSelected`, home calls `show(HomeFragment())`, history starts `ChronologyActivity` with an explicit Intent, and anything else falls through to super. Using the activity-level menu keeps this independent of whichever fragment is showing.

ChronologyActivity needs to be declared in the manifest, or the start fails. Tests should click each menu item through Robolectric. For home, the test checks that HomeFragment lands in the container and its map gets its markers. For history, it checks that the started intent resolves to ChronologyActivity. The marker-tap helper probably needs to centre the map on the marker before drawing, so that the marker is on screen.